The value editor mishandles numeric fields in two ways. When a field's allowed values come from a list whose largest value is exactly 0 (for example, all zero or negative), the slider ignores the list's real minimum and maximum. And editable numeric fields, including RACK_SPEED, do not bring up a proper numeric keyboard that accepts a minus sign and a decimal point. Both should just work.

In the block that derives bounds from a value list, cached.min and cached.max are only overwritten when minValue differs from 10000000 and maxValue differs from 0. The comment says those numbers are sentinels for "no values seen". For maxValue, the sentinel is probably -10000000, the negative mirror of the min one, which I need to confirm where it is initialised. Testing against 0 is wrong either way: a list whose real maximum is 0 looks like an empty list, so min and max are skipped. I'll compare maxValue against -10000000 instead. An empty list still fails the min check, so the && keeps that case safe.

The text field calls setInputType with only TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. Those are modifier flags with no class set, so the keyboard falls back to a non-numeric layout and the flags do nothing. I'll OR in TYPE_CLASS_NUMBER at both call sites, the !sliderFromList branch and the RACK_SPEED branch, rather than reworking the flags. A test should check that a list with max 0 (for example {-5, 0}) sets min -5 and max 0, that an empty list keeps the old bounds, and that the field's inputType has TYPE_CLASS_NUMBER set.